The support-case screen, and other fragments and dialogs in the app, reach their host activity through `getLifecycleActivity()`. This is an accessor outside the normal fragment API, and it is unclear where it comes from or what it guarantees. That makes the screens harder to read and tie to an unusual dependency. Every place these screens need the host activity should use the standard fragment accessor instead. Screens should behave exactly as before: validation alerts, keyboard hiding, spinner setup, xlarge-screen navigation and the new-case request all work unchanged.

Today, NewCustomerSupportCase calls `getLifecycleActivity()` whenever it needs its host activity. That happens in a lot of places:

- enabling the bottom menu in `initRefs`
- the scroll view's touch listener, which hides the soft keyboard
- launching UtilityCommunications as an activity on xlarge screens, and NewCase_Confirmation as an activity
- every alert raised by `checkValidations`
- building the category and priority spinner adapters through UtilMethods
- reading intent extras on xlarge screens
- constructing the RequestService for "PostNewCustomerCase"
- the error alert in the create listener
- the MessagePojo lookups in `getCategoryKey` and `getPriorityKey`

Login, QuickPayDialog and MessageDetail follow the same pattern. So this is a project-wide convention rather than something local to this screen.

The problem is the accessor itself. `getLifecycleActivity()` is not part of the standard Fragment or DialogFragment API. Where it resolves from is unclear: possibly the base classes AppFragmentManager and AppDialogFragmentManager, possibly an inherited library type. Either way, the code depends on something nonstandard for what the framework already offers as `getActivity()`. I want each of these screens to ask the fragment for its activity directly. Then the dependency goes away and readers see the familiar call.

I'm choosing a straight substitution over other options. I could keep `getLifecycleActivity()` and redefine it as a thin wrapper. I could also cache the activity in a field from `onAttach`. A wrapper keeps the odd name alive and leaves readers guessing. A cached field adds lifecycle bookkeeping and risks holding a stale activity. Calling `getActivity()` at each use site matches how the code already reads: it fetches the activity at the moment it needs it. This keeps every call in the same place and in the same order. Where a call site chains `getApplicationContext()` or `getSystemService(...)` on the result, the chain stays exactly as it is.

Behaviour should be identical if the old accessor simply returned the host activity, and I still need to confirm that for whatever it resolves to. One thing that does not change is how these sites react when the fragment is detached. `getActivity()` returns null then. Places that run outside the view lifecycle could hit that: the onTouch listener, and above all the CSReply_CreateListener callback, which fires after an async request. Those sites dereference the result with no null check before or after this change. Hardening them is separate work, and it deserves its own follow-up rather than being folded in here.

Beyond this file, every remaining caller across the project has to move too, dialog fragments included, or the build will break once the old accessor's source goes away. A project-wide search for `getLifecycleActivity` should come back empty when I'm done. I also need to check whether the base classes declare or override that method, and whether any import or dependency exists only to provide it. If so, those can go in the same sweep. Comments describing the xlarge-screen intent-extras path and the spinner placeholder at index 0 stay accurate, because the logic is untouched.

Testing should pin down that nothing observable moves. On this screen, that means:

- Submitting with position 0 in category or priority, or a blank subject or message, shows the matching "The required field is empty." alert.
- Touching the scroll view hides the keyboard.
- Valid input leads to NewCase_Confirmation with the bundle from `getBundle()`.
- On xlarge screens, arguments are read from the activity intent's extras.
- A failed post shows "Error posting new support case. Please try again later."

The same smoke checks apply to Login, QuickPayDialog and MessageDetail, plus a clean compile.